The resource-loading helper class in the IC_File package is named IC_File_2. The trailing "_2" is unclear and reads like a leftover. The class should be named IC_File, matching its package, and every caller should use that name so the project keeps compiling.

The helper class IC_File_2 in the IC_File package provides getResourceInputStream(ClassLoader, String). It is used in several places:
- URI_License, to read its bundled key resource.
- URI_ImageManager, for the default label icon.
- ElriLio_view, for its toolbar icons.
- URIFont, to register the DejaVu fonts.

The name is the only problem. The behaviour is fine, so I rename the class to IC_File and leave the method signature and its body untouched. I don't add a deprecated IC_File_2 alias. A second name for the same code would keep the confusion going.

Since Java ties the file name to the public class name, the source file has to be renamed along with the class declaration. Then every import and every static call site has to switch to IC_File. Here that is the import and the try-with-resources call.

Other users of IC_File_2 probably exist beyond the files I know about. I still need to search the whole project, including reflection and string references, so nothing is missed.

Nothing behavioural needs a new test. The checks are that the project compiles and that resources load exactly as before.